Several local variables across the plugin have names that describe their container type, not their contents: arrayList, v, data, line, inventoryNumber. That makes the argument-stripping and parsing code harder to read. Rename them to say what they hold, with no change in behaviour.

In AddAttribute the command arguments go into a Vector named arrayList. The first two entries, the item identifier and the attribute name, are removed, and the rest are handed to attribute.onCommand. The name tells a reader nothing about what is left, and a Vector is not even an ArrayList, so I'll call it attributeArgs. That matches powerArgs, the name I'm giving the same pattern in AddPower. I'm deliberately not reworking the logic, for example by using Arrays.copyOfRange. This is meant to be a pure rename, and changing the stripping could alter edge cases. One example is exactly two arguments, which currently gives an empty array.

The same naming pass covers AttributeArray, IconMenuPages, PlayerJoin, MoreItemsMaterial and ItemManager. Each of those is only a local variable, parameter or private field, so nothing outside its class should depend on the names. I'll still check for any other references, especially to the field in IconMenuPages. Because behaviour shouldn't change, existing tests only need to keep passing. The one worth pinning down is that ["sword","speed","2"] still reaches the attribute as ["2"].